The code has lint warnings about redundant casts, for example explicit float casts when building pie-chart entries in the game statistics screen. They clutter the code and hide real warnings. I want them cleaned up with no change in what the charts show.

In the statistics fragment, the loops for first and last place look up each player in joueursIdArray. For each match they build a pie slice with new Entry((float) countClassement1[i], yVals1.size()), and the same for countClassementLast[i]. The slice's x index is its position, which matches its label in xVals. Entry already takes a float value. I expect the count arrays hold ints, which widen to float on their own, so the cast does nothing and the IDE marks it redundant. I'll check their declared type before removing the casts. If they turn out to be double, the cast narrows the value and has to stay.

The same warnings show up in other files: short and int casts on createRow, the boxed compareTo in the ranking sort, the parse of String.valueOf(progress), and findViewById casts. I'm fixing them all together so the warnings are gone everywhere. The only thing to verify is behaviour. Each pie chart should keep the same slice values, in the same order, with the same labels.